The card-drawing code in CookingScreen computes its item frame and clip sizes with redundant `(frameCounter + 0)` arithmetic. Similar no-op terms appear elsewhere in the codebase: `+ 0` offsets and a `* 100 / 100` tail. This noise makes the intended formulas harder to read and review. Strip these no-op terms so each expression shows only what it actually computes, with identical on-screen results.

In the card loop, the call to `PlayfieldView.drawItemStyled` gets its size arguments as `(frameCounter + 0) * 79 / 3` and `(frameCounter + 0) * 56 / 3`. The following `g.setClip` computes its width and height as `(frameCounter + 0) * 73 / 3` and `(frameCounter + 0) * 51 / 3`. Adding zero to an int changes nothing, and the operator order stays the same once the parentheses go. So I can write `frameCounter * 79 / 3` and the other three the same way with no change in behaviour. That includes truncating integer division and overflow, because multiplication still runs before division. I keep the casts to float on the clip values as they are.

I'm doing the same cleanup elsewhere so the style stays consistent. In Venue, `capacity * percent / 100 * 100 / 100` reduces to `capacity * percent / 100`. This is exact because multiplying by 100 and then dividing by 100 returns the truncated value unchanged, short of overflow. The `+ 0` offsets in SaveTransferForm, RankForm and BoardScreen go as well. No test should show any difference. A rendering check that compares the card frame sizes and clip rectangles, and Venue's example values (250 at 60% gives 150), is enough to confirm that.